The tutorial pager adapter refers to the support library's pager adapter and fragment manager by short, unclear names (ax, ag), not by their public class names. That makes the start screen code hard to read and keep up with the library, and it probably won't build against the published API. It should use the readable names.

Right now TutorialPagerAdapter imports android.support.v4.app.ag and ax. It extends ax, and its constructor takes an ag that it hands to super. StartActivity builds it from e() and stores it as a bm. The same unclear names appear across the project: ArchivePagerAdapter and ImagesViewFragment's FragmentAdapter also extend ax, and several cloud sign-in classes pass ag around. I am renaming them all together so the types still match where they meet, for example the fragment manager passed into the adapter. Everywhere else ax becomes FragmentStatePagerAdapter and ag becomes FragmentManager. I am keeping that mapping here and not switching to FragmentPagerAdapter, so the retain and destroy behaviour of the pages stays as it is.

StartActivity has to change in step: it should call getSupportFragmentManager(), hold the adapter as a PagerAdapter, and use addOnPageChangeListener. The rest of the adapter body (getItem and getCount) still needs a look for any unclear override names. The three id arrays are kept as they are. A test should check that the page count follows the arrays and that each page gets the matching icon, title and description ids.